The grid operation kit does not compile. The default widths for the small, medium and large operation areas in the normal grid rule no longer match the `Float?` parameter type. This breaks callers that rely on the default fixed widths. Defaults should again yield float pixel values so the normal rule builds and behaves as before.

`obtainNormalRule` takes `smallOp`, `mediumOp` and `largeOp` as `Float?`. Their defaults come from `VPixelUtils.dp2Px` applied to the `SMALLOP_FIXED_WIDTH`, `MEDIUMOP_FIXED_WIDTH` and `LARGEOP_FIXED_WIDTH` constants. The defaults no longer match the declared type, so `dp2Px` probably returns an integer type now, possibly after a change elsewhere. Kotlin does not widen numbers implicitly, which is why this fails to compile. I plan to call `.toFloat()` on each default. I would rather not switch the parameters to `Int?`, because the rule and its callers work with float widths and that would spread the change further. Adding a float overload to `VPixelUtils` is also out, since it is shared and other callers probably depend on its current signature.

Converting an integer to float is exact at these sizes, though any rounding `dp2Px` does now becomes part of the default. Explicit and null arguments still pass straight through. Other call sites of `dp2Px` that expect a Float still need a look. A test should check that the default widths equal the rounded pixel values and that `isFixedWidth` handling is unchanged.